The message-centre tests cover deleting a group member only on the happy path, where the members have already loaded before delete is tapped. Nothing checks job M7's awkward case: the user opens the group's member screen, cancels the loading dialog before the members arrive, and taps delete with nobody selected. The screen should simply ask the user to pick someone ("请选择要删除的联系人") rather than misbehave. A regression test is wanted for this case. Setting up a group with 海边的猫 is also copied inline, and should be easy to reuse across tests.

Today the existing group test in MessageCentreTest does everything inline. It opens the centre's share menu, picks the group item, waits for 海边的猫 in GroupPickContactsActivity, clicks that row, presses pick_button_del, and opens the resulting ChatActivity. I want a second test that starts from the same group chat. Copying those nine lines again would be noise, so I'll lift them into a private static helper that takes the NewWeiTu_Message_Activity and returns the ChatActivity. The existing test then calls it with no change in behaviour, since the steps and waits stay the same and only move.

The new case is the race in GroupDeletekContactsActivity. That screen shows a loading dialog while it looks up member details, and the user can cancel it and tap delete before anything has arrived. The toast "请选择要删除的联系人" should then appear. To get there I must stop the lookups from answering. I can't use the usual `open`/`openNext` helpers, because they probably drive the main looper and let the lookups finish. Instead I take the intent the group chat started through `shadowOf(group).getNextStartedActivity()`, after clicking right_layout. I build the activity with Robolectric.buildActivity and run create, start and resume without idling. Then I cancel ShadowDialog's latest dialog, which should be the loading one, and click pick_button_del.

There is a catch with cached contacts. If the local chat contacts already hold 海边的猫's details, the member screen may not need a lookup at all. Then there would be no pending state and no loading dialog worth cancelling. A logout empties the local chat contacts, so the test first calls ProfileFollowTest.logOut(). Logging out starts the login screen, and I drain that started activity from the application shadow. Otherwise it would linger and could be picked up by a later `openNext`. After that, loginWithChat("linjian") brings the session back. Reusing logOut from ProfileFollowTest means importing across test classes. That is a little coupled, but better than copying the logout steps. It is probably a public static helper there, which I still need to confirm.

Edge cases. If the dialog is dismissed rather than cancelled, any cancel listener the activity relies on wouldn't fire. Cancel matches a back press, which is what the user does. If the lookups could answer on a background thread without the main loop, the test might flake. I'm assuming their callbacks post to the main thread, and that is worth checking. ShadowDialog.getLatestDialog() must also not return a stale dialog from the chat screen. Since the member screen was just created, its loading dialog should be the latest one.

No production code changes with this. The test pins down current behaviour and guards it. If the activity later crashes or deletes someone when nothing is picked, this test will fail. The only new import besides ProfileFollowTest is ShadowToast, for reading the latest toast text.

The assertion is exact text equality on ShadowToast.getTextOfLatestToast(). That checks the user gets the pick prompt and not some other toast or a silent no-op. Following the file's convention, I'll mark the Javadoc with the job id M7 so it lines up with the class comment listing the jobs.